Pressing refresh on the ONU VoIP IAD info tab updates the Swing components from the background worker thread, not from the event dispatch thread. This can cause flaky repaints or inconsistent UI state. The refresh should still fetch the data in the background, and the results should be displayed on the event thread once the fetch finishes.

Right now the refresh button's SwingWorker calls refresh() inside doInBackground(). refresh() fetches the data with cmFacade.getOnuVoipIadInfo(onuNe, true) and then calls fillUI(info) right away. So fillUI touches the components off the event dispatch thread. done() only calls get() to surface exceptions, and it closes the waiting dialog in the finally block. The fetch belongs in the background, but the UI fill does not.

I'll make the worker typed on OnuVoipIadInfo. refresh() will only fetch and return the info, doInBackground returns that result, and done() calls fillUI(get()). I prefer this to wrapping fillUI in invokeLater inside refresh, because done() already runs on the event thread and already handles errors. A failed fetch then skips fillUI and goes to the error dialog as before. Other callers of refresh(), and the first-load path that tries false first, still need a look to make sure they fill the UI themselves on the event thread. A test should confirm that fillUI runs on the EDT after a refresh.